Hilt_OptInMainActivity, like several other Hilt base activities in the project, types its component manager as the local ActivityComponentProvider and returns the local ComponentManager type from componentManager(). The class implements GeneratedComponentManagerHolder from Hilt, so its manager types should be Hilt's own activity component manager and generated component manager interface. This would make the activity line up with the interface it claims to implement and match the sibling activities being moved the same way.

The class implements dagger.hilt.internal.GeneratedComponentManagerHolder, but componentManager() is declared to return o.ComponentManager. The cached volatile field, createComponentManager(), and activityComponentManager() all use o.ActivityComponentProvider, which the constructor builds with `this`. So the holder's contract and the manager types come from two different places. I can't tell how the o package types relate to Hilt's, so I want Hilt's types named directly. The same mismatch appears in Hilt_MovementQuotaActivity, both Hilt_PaymentActivity classes and LoginForcedActivityBase, so I'm switching them together.

The change is just a type swap. I'll import dagger.hilt.android.internal.managers.ActivityComponentManager and dagger.hilt.internal.GeneratedComponentManager, then retype the field, the lazy getter, the factory method and the local variable in componentManager(). The return type of componentManager() becomes GeneratedComponentManager. I'm leaving the body alone: the sequenceA/sequenceB counter arithmetic and the double-checked locking on componentManagerLock stay as they are. The only edits are the declarations and the constructor call, which now builds an ActivityComponentManager from `this`. I'm not adding a wrapper or adapter around the old provider. That would keep two parallel abstractions in place when the holder interface already expects Hilt's types.

Some things still need a look. Are there other users of o.ActivityComponentProvider or o.ComponentManager, such as subclasses overriding createComponentManager() or callers storing the result of activityComponentManager()? Those would break at compile time. I also need to check that ActivityComponentManager really does satisfy GeneratedComponentManager as the return statement assumes. A test should confirm two things: that componentManager() on an OptInMainActivity instance returns an ActivityComponentManager, and that repeated calls return the same cached instance.